A couple of spots in TrainerActions hold a value in a one-use local variable and then use it on the next line. One is the named-tag ItemStack that gets shrunk. The other is the stack's item before the ElementGemItem check. I want these simplified so the methods read more directly, with behaviour left exactly the same.

In the naming action, once findNamedTagSlot returns a non-negative slot, the code stores the stack in a local called tag and calls shrink(1) on it. Nothing else reads tag. In the element-gathering loop, stack.getItem() goes into a var item that only feeds the instanceof ElementGemItem pattern. Neither local adds meaning. I can inline both: shrink the stack fetched straight from the slot, and pattern-match on stack.getItem() directly.

Behaviour should not change. getItem(slot) is still called once, and so is shrink(1). The gem pattern variable still binds in the same place. The guards stay as they are: blank name, negative slot, and duplicate element names. I'll leave the stack local in the loop because the element code reads it. Existing tests should still pass as they are. A check that exactly one named tag is consumed and that duplicate elements collapse would cover it.